The remote drone task screen shows stale state in several cases. While websocket frames are arriving, it does not show that live updates are active. After a command whose result is unknown, it still shows the operation as in progress. After a failed state read, it can stay in a loading state. A start receipt from the relaxed start path can be rejected because of unrelated task ids in the receipt. The UI should reflect what is actually happening.

In the websocket loop, a received frame resets `attempt` to zero and feeds `snapshotCandidate` into `accept`, but nothing sets `realtime` back to true. Elsewhere the state sets `realtime = false` on a read failure, so once the socket delivers frames again I set `realtime = true` on each frame. In the operation error path, when the response was not accepted and the outcome is unknown, `markUnknown(label)` runs, but `operation` stays set. The screen then looks like a command is still pending. I clear `operation` there. I leave `operationSent` alone because it stays untouched on that branch, which is probably intended so the request is not blindly resent. In the failure mapping that sets `denied` and `realtime = false`, I also set `loading = false` so the spinner stops.

Receipt validation already skips the `order_flight_task_id` equality check when `relaxedStartIdentity` is set. The `receiptCandidates.any { it != taskId }` check is still enforced, though, so a relaxed start receipt carrying other ids is rejected. I guard that check with the same flag. The order number, scenic id and plane id checks still apply. Tests should cover these cases:
- a frame flips `realtime` to true
- an unknown-outcome failure leaves `operation` null
- a state-read failure clears `loading`
- a relaxed receipt with mismatched candidates is accepted, while a strict one with mismatched candidates is still rejected